In face-to-face translation, when the person on the right speaks, the translated result should be read aloud in the left-hand language (for example Chinese for an en-US→zh-CN turn). Today it is always read in the right-hand language, so the listener hears their own language's voice reading the wrong text. Speech should follow the translation's target language.

In BaseTranslatorPresenter, playTTsText accepts a locale but ignores it. Inside the coroutine it always builds the locale from rightLanguage's code and passes that to TtsServiceManager.startTts. A right-speaker result targets the left language, so it is spoken with the wrong voice. I will make the default locale the right-hand code, which keeps current callers unchanged, and pass the given locale through to startTts. The face-to-face caller probably has to pass the target language's locale, and that still needs a look. The side matters too. The text and voice paths read leftSelected again when they add the result, so a selection change while translation is running could flip the direction. I will capture the selection once and use it for both the direction and addTranslate.

The test connects a headset and grants RECORD_AUDIO. It seeds the "zh" TTS token with an empty value, then holds the right face button to record 2000 bytes. It waits until the "zh" token is no longer empty. That probably shows speech ran in Chinese and fetched that language's token. It does not check the played bytes, because the existing test already checks that speech happens at all.